The guest landing screen tests only cover the guest landing page once it is open. Nothing checks that a guest can actually reach it from the home screen. A guest who arrives on the home screen through the sign-in's guest link should be able to tap the food service card and land on the guest landing page. If that wiring breaks, guests get stuck on the home screen and nothing flags it. I want a test that starts the home as a guest does and taps the food service. It should then confirm that the guest landing activity is what gets launched.

The existing test class already drives LandingGuestModeActivity with a simulated location near 13.7455, 100.534. It checks that the backend receives the food-landing request and that the expected restaurant names appear. That covers the destination but not the entry point. The home, MainLandingActivity, is opened for guests through its createIntent with a user mode. For this test I pass UserType.GUEST, which is probably how the sign-in's guest link opens it.

I'll build the home with Robolectric after granting the fine and coarse location permissions and simulating a GPS fix at the same coordinates. The home likely needs a location before it loads its service cards. The cards arrive asynchronously, so I can't look up the view right after setup. I'll poll instead: idle the main looper in short steps, sleep briefly so background work can finish, and check for th.in.robinhood.R.id.ivService on each of the 100 steps, since return@repeat only skips to the next step and does not stop once it appears. The first match should be the first card's icon, which in data.json is FOOD. The icon is what carries the click, so I tap the icon and not the card container. If the view never shows up, the non-null assertion fails and the test reports that clearly.

After the click I idle the looper once more. Then I assert that the next started activity's component class name is LandingGuestModeActivity. Checking the started intent is better than building the guest screen again, because it pins down the routing decision alone and doesn't repeat the earlier test. No production code needs to change, only the imports for Location, UserType and MainLandingActivity.